The time-advancing wait helper used by the TV home tests lives in the TV home test helpers. Meanwhile VideoDetailsJobsTest keeps its own private copy of the same wait logic. Tests outside the TV package should be able to use one shared helper from the common access test utilities, so there is a single definition to maintain.

Today `waitForTime` sits in the tv.vhx.tv.home test helpers, next to `launchTvController` and `shown`. It wraps the shared `waitFor` from tv.vhx.ui.access and runs the main looper's clock forward by 50 ms on each pass. VideoDetailsJobsTest cannot sensibly depend on a TV-home file, so it repeats the same body in a private `waitOn`. Two copies can drift apart. I'll move the function into the access helpers file beside `idle` and `waitFor`, since it builds on both and is not tied to TV. Its doc comment and behaviour stay exactly as they are, and the file gains a `java.time.Duration` import.

The TV home helper file then drops its `Looper`, `Duration`, `shadowOf` and `waitFor` imports. The TV test imports `waitForTime` from tv.vhx.ui.access instead of tv.vhx.tv.home. VideoDetailsJobsTest deletes `waitOn`, calls `waitForTime` everywhere it used `waitOn`, and swaps its `waitFor` import for `waitForTime`. Its own `Looper`, `Duration` and `shadowOf` imports probably still need a check. No new test is needed: the existing suites passing unchanged is the check.